The recent, search and recycle-bin lists each carry their own copy of a row touch callback that only disables swiping: RecentNoSwipeCallback, SearchNoSwipeCallback and RecycleBinNoSwipeCallback. The three lists should share one callback so that the no-swipe behaviour is defined in one place and stays consistent across them.

In RecycleBinUI the adapter gets its touch helper through adapter.w(new r_2(new RecycleBinNoSwipeCallback())). RecentUI wraps RecentNoSwipeCallback in r_2 the same way. SearchUI builds an ItemTouchHelper from SearchNoSwipeCallback. Judging by their names, these per-screen classes probably all do the same thing, which is to refuse swipes, so keeping three copies only invites drift. Before collapsing them I should confirm that each one truly only returns false from the swipe check and overrides nothing else.

I'll add one public final class in com.evlato.note.ui.base, next to BaseUI. It extends k7.a_2 and overrides e() to return false. Each screen then imports and instantiates it and keeps its existing wiring: r_2 in the recycle bin and recent lists, ItemTouchHelper in search. The old per-screen callbacks probably can be deleted once nothing references them, and that still needs a check. A test should pin down that a swipe on a row in all three lists does nothing, while item clicks, such as the recycle-bin menu on R.id.item, keep working.